The playback tests repeat the same details in many places. The lesson's server path is typed out in full in each test that serves it. The full stream address is held separately, with the local server's host and port baked in. Each test class also builds the lessons folder on external storage from scratch, so PlaybackTest, ScreenTest and OpenAppTest each carry their own copy of that construction. If the lesson date, the path layout or the folder name changes, several files must be edited in step, and a missed spot could quietly test the wrong file. I want each of these facts to be stated in one place.

Right now PlaybackTest keeps a constant, MP3, holding the complete stream address: the local server's host and port plus the lesson's path. Separately, the tests that serve the lesson repeat that path string in each rfi.put call. These are playStreamsTodaysLesson, the loop that re-serves it with an unexpected content type, streamedLessonIsKeptInTheLessonsFolder, cancelDeletesThePartialLesson and pauseResumeSeekAndRepeat. So the path exists once inside MP3 and several more times as bare literals, and nothing ties them together. In setUp, the lessons folder is built from Environment.getExternalStorageDirectory() and the external_lessons_dir string. ScreenTest.playKept and OpenAppTest's launcher test build the same folder the same way.

The fix for the path is to make the path itself the single constant, LESSON. The server is keyed by path, so every rfi.put can take LESSON directly. The one assertion that needs a full address, the data source check in playStreamsTodaysLesson, can put the host and port in front of LESSON where it compares. I considered keeping the full URL as the constant and cutting the path out of it. That is backwards: far more call sites want the path than the URL, and slicing a string in a test hides what is being served. Writing the host prefix inline in the one assertion keeps the address visible exactly where it matters.

For the folder, I want one helper that all three classes share. OpenAppTest already holds the lesson(...) helper that writes a lesson file into a folder, and ScreenTest already calls into it. So a static lessonsDir() beside that helper is the natural home. It can get the application from RuntimeEnvironment itself, so callers do not need to pass a context. With that in place, PlaybackTest no longer needs its Environment import. ScreenTest drops both Environment and java.io.File, because playKept can pass lessonsDir() straight into OpenAppTest.lesson. OpenAppTest keeps its Environment import, since the helper uses it.

In Launcher there is a line that installs a ShadowMediaPlayer media-info provider reporting ten minutes for every lesson. It sits inside the block that tears down a previous service, which is an odd place for it. I plan to take it out. Before doing that I need to confirm where lesson durations are set up now. OpenAppTest.lesson takes a duration per file, so that is probably where the decoder's answer comes from. The tests that stream from the server rather than writing files with that helper still need their durations to come from somewhere. That has to be checked, so removing the line does not leave the player with no duration.

Edge cases are mostly about keeping the exact strings. The prefix in the data source assertion must match the address the app really requests, including the port the RfiServer listens on. The loop that swaps content types must still put under the same path, since only its second pass puts the lesson at all. cancelDeletesThePartialLesson still sets its hold latch on the entry returned by rfi.put(LESSON, ...), so that behaviour carries over unchanged.

No new behaviour needs testing; the existing tests are the check. They should pass as before: streaming the lesson, keeping it in the lessons folder, deleting a partial one on cancel, and pause, seek and repeat. OpenAppTest should still drop the 120000 lesson and keep the 600000 one. If any of them starts failing, it most likely points to a path or folder mismatch introduced during consolidation.